The auto-unlock view model no longer compiles against the current shared BLE and logging helpers. It still reaches the singletons of `BleConnectHelper`, `BleScanHelper` and `LogAutoUnlockHelper` in a form those classes do not expose. It also assigns the result of `NormalUtil.randomHexString` to a non-null `String` without handling nullability. The view model should build again and keep its current behaviour: time sync after connect, guest N1 generation, scan start, stop and cleanup, and auto-unlock logging. Nearby gateway, OTA and sound screens need the same alignment so the module builds as a whole.

Right now `AutoUnlockViewModel` reaches every helper singleton through an `instance` property. It sends the sync-time command with `BleConnectHelper.instance.write`. It checks `BleScanHelper.instance.isScanning` before launching a scan and registers itself as the scan callback on the same accessor. It disposes the scanner in `stopBleScan`, `unRegisterScanCB` and `onCleared`, and it forwards log lines through `LogAutoUnlockHelper.instance`. These helpers probably now hand out their singleton only through a `getInstance()` method, so none of these references resolve. Most of the other screens in this module already read `BleConnectHelper.getInstance()`, which points the same way.

I will switch each of these call sites to `getInstance()` rather than add an `instance` accessor back onto the helpers. Adding it back would give the helpers two ways to reach the singleton. One accessor style across the module is easier to keep consistent, and the sibling files are moving to match the helpers' API in the same pass. Some read `isConnected` as a property, call `isBleNotConnectDialogMD()` and `getBleEnableRequestMD()` as methods, and call `setSafeOnClickListener` as a plain function. Those still need to be brought in line for the build to pass.

The guest path is a separate issue. `NormalUtil.randomHexString(12)` probably returns a nullable string now, but `n1String` is declared as `String` and feeds straight into the guest command. I will assert non-null with `!!` rather than fall back to an empty string. An empty N1 would quietly produce a malformed command that the lock rejects, which is harder to trace than an immediate failure at the point where random generation went wrong. Generating random hex should never return null anyway.

Behaviour must not drift. `stopBleScan` still disposes only when a scan is running. `unRegisterScanCB` and `onCleared` still unregister and dispose unconditionally. The early return while scanning still prevents a second scan. The 200 ms delay before the time-sync write stays. A test should pin down a few points. Starting a scan while one is active does nothing. `onCleared` unregisters the callback and disposes the scanner. The N1 string passed into guest command building is a non-null hex string produced for length 12.